While a call with Alice is active, a second incoming call from the same address still makes the phone ring. It opens the incoming-call screen even though the calls manager has already refused and dropped that call. A duplicate call from the party already on the line should be turned away quietly: no ringing, no new screen, and the first call left alone.

In the calls manager, the incoming-call path runs on the handler in a fixed order. It calls handleSetActiveCall on the new call, then notifyOnCallsChanged, then onIncomingCall in every case. onIncomingCall is the step that starts the ringing UI. If handling the call decides to refuse it, probably because the remote address matches a call already in progress, the call is gone from mCalls before onIncomingCall runs. The UI then rings for a call that no longer exists. The fix I want is to call onIncomingCall only when mCalls still contains the incoming call. That way the refusal decision stays where it already is, and I don't have to copy the duplicate-address check into a second place. Listeners are still told that the calls changed.

The test needs to pin down the user-visible result. The test starts Alice's call, answers it, and waits for the timer. It then delivers a second call from the same address and waits until PJSIPWrapper no longer reports call info for it. After that it checks three things: Calls().all still has exactly one entry, no activity was started from the tabs, and the first call can still be hung up normally.